The activity's launch helpers build the FlutterBoost route options and the cached-engine intent with a mix of readable builder calls and single-letter ones such as `i`, `d`, `b`, `c`, `a` and `e`, including on `FlutterBoost.instance()`. Nobody can tell from these names which value is the page name, unique id, opaque flag or arguments, and they probably don't match the named FlutterBoost API the rest of the code uses. The helpers should use FlutterBoost's named methods throughout and still open the same page with the same arguments and background mode.

Both launch paths in this activity build a `FlutterBoostRouteOptions` and feed its values into `CachedEngineIntentBuilder`, but through one-letter accessors. From where each value lands, `.i(pageName)` sets the page name. `d()` supplies the unique id, `b()` drives the opaque/transparent choice and `c()` goes into the builder's `e(...)` slot, which is the URL. `a()` becomes the url params, and `FlutterBoost.instance().c()` gives the context used to build and start the intent. Readable calls like `arguments`, `opaque`, `destroyEngineWithActivity` and `urlParams` sit right next to them, so the API clearly has named forms. The single-letter ones are probably not the public surface.

The fix is a straight rename to `pageName`, `uniqueId`, `opaque`, `url`, `arguments` and `currentActivity`. I'm not adding a wrapper or helper, because every other Flutter activity here builds these intents the same way and gets the same rename. Those include the single-chat, search, sound-transparent and top activities, along with the plugin `onBackground`/`onForeground` calls. Shared logic can come later. The main risk is getting the mapping wrong. If the page name went into `uniqueId`, or the unique id into `url`, the code could still build and open the wrong route. So I'll keep the pairing exact: `pageName()` goes to `url` and `arguments()` goes to `urlParams`.

Everything else stays as it is. The context-taking path keeps `destroyEngineWithActivity(false)` and still calls `startActivityForResult` when the context is an Activity. The options path keeps `destroyEngineWithActivity(true)` and uses `currentActivity()` both to build and to start. A test should check the built intent carries the expected url, unique id, params and opaque background mode for each path.